When a user sends a favourite dealer for the current car, every other car in the garage disappears from local storage. Only the current car is left in the database, so other screens lose the rest of the user's garage until a full garage refresh happens. Storing a favourite dealer should leave the other stored cars alone. Only the current car's entry should be brought up to date with the fresh data from the back end.

Today `CarRepository.getCarFromApiByVin` asks the back end for the garage filtered on one vin and then passes the result to `storeCars`, the same path `getCarsFromApi` uses. The class comment says every garage read replaces the stored cars, so a one-vin read probably wipes the table and writes back only the filtered list. The favourite-dealer flow probably reloads the current car by vin after the post succeeds. That would explain why a garage of two cars comes back with one. A filtered read should never be treated as the whole garage. I'll change `getCarFromApiByVin` to delete only the row for that vin with `carDao.deleteCarByVIN(vin)`, insert the returned cars, and emit them unchanged. I'll also tighten both doc comments: only a read of the whole garage replaces everything, and a by-vin read replaces the car held under that vin. One edge case: if the back end returns an empty list, the local row for that vin is removed. That seems right, since the car is no longer in the garage. `getCarsFromApi` and `addCarFromApi` keep the full replace.

The test in `FavoriteDealerTest` inserts two Renault cars, registers only the current vin on the fake server's vehicles endpoint through a direct OkHttp post, and sets the current vin in prefs. It then stores a favourite through the view model and checks two things: the post reports `Status.SUCCESS`, and `getCarsSimple` still holds both vins.